In the popup helpers, each PopupWindow local is first declared as null and assigned on a later line. This adds noise and makes the code harder to read. Declare and initialize each popup in one statement, with no change to popup size, focus or outside-touch behavior.

Right now showPopDialog and showPopMenuDialog each declare a PopupWindow mPopMenu set to null. Later in the method it is assigned a new PopupWindow built with WRAP_CONTENT width and height. The null is never read in between, so the split declaration is pure noise. It also hints at a conditional path that does not exist. I'll fold each into a single declaration with its initializer. I'm keeping the name mPopMenu, even though the m prefix usually marks a field. Renaming it is a separate choice, and keeping it holds this change to declarations only.

The inflation with a null root, the WRAP_CONTENT sizing, setFocusable(true) and setOutsideTouchable(true) all stay exactly as they are. Behavior does not change, so there is no edge case to guard. A test that the returned popup is focusable and outside-touchable for a given view would catch any accidental slip. A separate tidy-up of local names runs in the address item container code alongside this.